The community feed misbehaves in a few situations. If the user-category lookup fails, for example on a network error, the coroutine throws and the screen can crash or stay stuck loading. When the user switches tabs while a hot-post request is still running, the loading state can be cleared too early. Live (SSE) posts that arrive during a load can then be merged at the wrong time. The feed should handle all of these reliably.

In `checkUserData`, `getUserCategoryInfo` is called bare inside `viewModelScope.launch`, even though the code already treats a null `categoryInfo` as a possible result. I'll wrap the call so any exception becomes null and takes that existing branch. I still need to check that the null branch clears `isLoading`. Catching `Exception` also swallows cancellation, which is probably harmless here because the code after it only touches state. In the hot-post path, when `mCategory.value != tmpCategory`, the stale result is dropped and `isLoading` is set to false. But a tab change most likely started a new load that owns the flag, so clearing it ends that load's loading state early. The early return should leave `isLoading` alone.

The SSE handler checks `isLoading` and adds to `pendingPosts` on whatever thread delivers the event. That is probably a background thread, given `BackgroundEventHandler`. Only the `addPostBySse` branch is launched on `viewModelScope`. I'll move the whole check-and-enqueue into the launch so it runs on the main dispatcher, in order with the `addPostBySse` calls that merge `pendingPosts`. Tests should cover: a throwing lookup does not crash; switching tabs during a hot-post fetch keeps `isLoading` true for the new load; and an SSE post arriving mid-load is queued, then merged once the load finishes.